The helper on our API callbacks that shows a blocking dialog while a request runs has a name that does not say it takes both a title and a message. Callers should read clearly, and every screen should use one consistent name without changing what users see.

Right now screens such as the plan selection fragment call showProgressDialog(context, titleRes, messageRes) on a callback like SubmitCallback, often chaining the returned callback straight into enqueue. The name hides that the first string is a title, so readers cannot tell which argument is which. I am giving the helper a name that says it shows a dialog with a title. It keeps the same arguments and the same chaining return, so only the name changes.

I could keep the old name as a deprecated alias, but two names for one call would last forever, so I rename every caller at once. That covers activities and fragments in both Java and Kotlin, plus the declaration on the callback base class, which I still need to find. Some callers pass _please_wait as the title and _loading as the message. I leave those pairs alone, since changing them would change what users see. The main test is that everything compiles with no stale references. A dialog test should confirm that the title and message still appear in the same order.